In the fluid observation view, when the consumed selection is reset, the consumed radio group still shows the old option as checked. Internally nothing is selected, and the field is mandatory again. The UI should match that state so users aren't misled and can re-select properly.

In FluidObsViewListener there are two places where the consumed choice is reset. In both, selectedConsumed.element is set to -1, meaning no consumed option is chosen. The consumed control's subCategoryDefination_TransactionalID is then added back to mandatoryInputList, but only if it is not already there, so the ID never appears twice. The second place also makes consumedRadioGroup, txtCaption2 and txtErrorMsg2 visible again. Neither place touches the radio group's checked state. The previously checked button keeps showing even though the code treats the choice as empty. Validation may then complain about a field that looks filled, and tapping the already-checked button probably fires no change.

The fix is to call consumedRadioGroup.clearCheck() just before setting -1 in both paths, so the view and the stored state reset together. I'll keep the index reset too, and not lean on the group's check-changed listener to set it. That's because clearCheck may pass -1 to the listener, and how that listener reacts to -1 still needs a look. A test should show that after either reset the group has no checked button, selectedConsumed is -1, and the ID appears in mandatoryInputList exactly once.